The shared loading tip dialog is built once, using whichever context asks for it first, and every later screen reuses that same dialog. This can tie it to an activity that has since been destroyed. Each activity should get a loading dialog that belongs to it.

Today getOrCreateTipDialog in TipDialogHolder builds the QMUITipDialog only when tipDialog is null, so the first caller's context owns it for good. Any later activity gets a dialog bound to that earlier window. Once that activity is gone, showing the dialog probably fails or shows nothing. I want to rebuild whenever the caller differs from the dialog's owner. The dialog already has an ownerActivity property, so I record the activity through setOwnerActivity when creating the dialog and compare against it. I prefer this to holding a separate context reference in the holder, because the dialog carries that link itself and the holder stays small.

If the context passed in is not an Activity, no owner is set, so ownerActivity stays null and the comparison fails on every call. That means a new dialog each time, which is acceptable. Replacing the dialog does not dismiss the old one, so callers still showing it probably need a look. A test should check two things: repeated calls from the same activity return the same instance, and a call from a second activity returns a new one.